Screens that extend BaseActivity cannot focus a field and bring up the soft keyboard through a shared call. Some callers also expect hideLoading() to dismiss the loader. Both should be available on BaseActivity so every screen behaves the same way and compiles.

BaseActivity already gives subclasses shared UI helpers such as showError, which routes to showConfirmationPopup, and dismissLoader for the loader. It has nothing that focuses a view and opens the keyboard for it, so each screen would have to repeat the InputMethodManager code itself. Some callers also use the name hideLoading for the loader, which does not exist on BaseActivity yet. Other files in this change move adapters onto standard RecyclerView, Glide and kotlin names, and probably depend on these helpers resolving too.

I'll add showKeyboard(view). It calls requestFocus first and then showSoftInput with SHOW_IMPLICIT, because the input method only attaches to a focused view. I'll make hideLoading a thin delegate to dismissLoader rather than a copy, so the two names cannot drift apart. A test should check that hideLoading leaves the same state as dismissLoader and that showKeyboard gives the view focus.